The server list screen does not build: its action bar setup and list layout manager calls do not match the AppCompat and RecyclerView APIs. It should show its "server list" title with a working up button and a vertical list, like the other server screens.

Right now onCreate calls m(true), p(true) and r(R.string.serverList) on the support action bar. These names are unclear and are not methods the AppCompat ActionBar offers. setUpList builds a LinearLayoutManager from only an orientation and a reverse flag, and no constructor takes that. The intent is still plain: enable up navigation, enable the home button, set the title, and lay the list out vertically without reversing it. So I map the calls to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I pass the activity itself as the Context for the layout manager.

ServerManagerActivity, EditServerActivity, WebPageActivity and SupportActivity use the same pattern, so I fix them the same way rather than adding a helper. AiSecureServerListActivity subclasses this activity and reads serverListView directly. I still need to check that field is visible to it. A test should check that the title, the up icon and the vertical, non-reversed layout appear.